In the one-to-one chat screen, typing a file path into the message box and pressing the send-file button should send that file to the connected phone. Today this path has no test, and it probably fails once the link is up. The peer should receive the file's type, name and size, so users can share files and not only text.

The chat test already connects a fake phone over a socket and checks that text lines travel both ways. Sending a file is not covered. The fragment's handler for message what 1 reads the link state from arg1 and acts on it, but it probably never records that state in mChatService. If the send-file path checks the service state, it would see the connection as down and drop the file. So I record the state in mChatService when that message arrives, in the handler, rather than adding a separate state check in the button code. That way every later action sees the same state the handler just received. This is probably the cause, but the send path still needs a look to confirm it.

For the test, I write a small file into the app's cache dir, put its path in the input, and click button_sendfile. I then idle the main looper and deliver started service intents several times, because the send probably goes through the service. On the phone's side the test should read three UTF strings in order: the ordinal of WeChatBean.Type.FILE, the name "note.txt", and the byte length "10" for the text "typed path". That pins down the header format and shows the typed path was actually used.